Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though the call is generic and infers the target type. These casts are noise and produce redundant-cast lint warnings. Please drop them everywhere, ConfirmDialog included, without changing any behavior.

In ConfirmDialog the OK and Cancel buttons are fetched as (TextView) view.findViewById(...) and assigned to TextView locals. With a generic findViewById, the assignment target already fixes T, so the cast does nothing but add clutter and a lint warning. I'm dropping the cast and keeping the declared TextView types so the click listeners and dismiss handling stay the same. The same pattern shows up in the adapters, menus, activities and other dialogs, so I'm sweeping them all together for consistency.

I leave inline casts alone where there is no typed assignment, like ((TextView) view.findViewById(R.id.dialog_message)).setText(...). Inference has nothing to work from there, so the cast is still needed. This is a compile-time-only change and behavior should be identical. A build with lint showing the redundant-cast warnings gone is the real check. If there's a dialog UI test, it should still find both buttons and fire the listener as before.